Resolving a download's filename from a URI crashes in several situations. It fails when the URI has no scheme, when the content provider's result lacks a display-name column, or when the cursor is empty. In each case the filename should just stay null.

Right now the method calls `scheme.equals("content")` on whatever `uri.getScheme()` returns. For a relative or scheme-less URI that is null, so it throws a NullPointerException instead of skipping the provider query. Inside the cursor block there are two more problems. It calls `c.moveToFirst()` and ignores the boolean it returns. It then passes `c.getColumnIndex("_display_name")` straight to `getString`. An empty cursor or a missing column (index -1) therefore makes `getString` throw. The existing `finally` still closes the cursor, but the exception escapes to the caller.

I'll flip the comparison to `"content".equals(scheme)`, which matches the comment's intent that non-content schemes leave filename null. I'll look up the column index first and read only if it is non-negative and `moveToFirst()` succeeds. Tests should cover a null scheme, an empty cursor, a cursor without `_display_name`, and a normal row returning the name. They should also confirm that a null cursor still yields null and that the cursor is closed in every case.